The delete callables in the database layer, such as DeleteAllRowsCallable2, call the SQLite and Room support APIs through short opaque names like b(), e(), X1(), Q(), k(), h() and kotlin.Y0.a. Reviewers cannot tell what each step does without looking it up. These callables should use the real, readable API names, with behaviour unchanged.

Today DeleteAllRowsCallable2.call() does seven things in order. It takes a statement from seriesUpdateAdapter through b() and opens a transaction with e(). Inside try, it runs X1() and then marks success with Q(). In finally, it calls k() and then h(acquire). It returns kotlin.Y0.a. From that shape, and from the comments already there, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. The statement type androidx.sqlite.db.j is probably SupportSQLiteStatement.

I rename each call in place and keep the order and the try/finally exactly as they are. Wrapping the work in a runInTransaction-style helper would change the structure, so I am not doing that. The same rename has to go through the sibling callables, the updaters and their imports. That includes the binds: G5, R4 and z6 become bindLong, bindString and bindNull. The comments that still say Q, X1, k and h probably need to be updated to the new names too. A test should check three things: rows are deleted, the transaction ends and the statement is released when execution throws, and Unit is returned.